When a session is revoked, the user gets no explanation. AppUtils is out of the build, so nothing records the revocation message. The sign-in screen never shows the "需要重新登入" dialog. Now that AppUtils is available, the revoked-session flow should work end to end: handle the revocation and tell the user they must sign in again.

Today SignInActivity has the AppUtils import commented out. Its dialog block is also commented out, so loginDialog is never built from AppUtils.sessionRevokedMessage. The same gap exists elsewhere: LoginStatusHandler sets reloginLiveData to false but skips AppUtils.handleSessionRevoked(account). The "@#@" SessionRevoked branch in revalidateForRepair does nothing before its early return. The fix is to restore the import and the dialog in SignInActivity. The dialog should be built only when sessionRevokedMessage is non-null. It is non-cancelable, has a single "我知道了" button that dismisses it, and is shown right away.

The companion files also need work. LoginStatusHandler calls handleSessionRevoked directly. revalidateForRepair hands the call to SiteIdUpdateCoroutine on Dispatchers.Main rather than using an inline lambda. That class needs its unclear base types replaced with SuspendLambda, Continuation, Unit and CoroutineScope so it compiles against the real Kotlin coroutines API. Per the existing comment, a dismissed dialog comes back on the next resume while the message stays set. Whether AppUtils clears the message still needs a look. A test should check that the dialog appears only when a message exists, carries the right text, and cannot be cancelled.